The error handlers in the home, subject and detail view models still implement an interface called `d.a.a.b.d_2`. They post failures through an unclear `h(...)` call on the failure live data. This makes it hard to see that the banner error path uses RxJava's Consumer and LiveData. The code should use the real library types and method names so it reads plainly and stays maintainable.

BannerErrorHandler is the error callback for the banner load in HomeViewModel. In accept it casts the incoming object to a Throwable. It then pushes a FailureModel with code 0 and the text "load banner fail" to the view model's failure live data. The interface `d.a.a.b.d_2` and the method `h` on the live data are unclear names. I read them as RxJava 3's functions.Consumer and LiveData's postValue. postValue fits because the callback can probably run off the main thread.

I'm changing the names only. The failure code, the message and the discarded throwable all stay as they are. Sibling handlers such as CardGroupErrorHandler, ErrorLiveDataConsumer and DeviceCardErrorHandler get the same renaming, so the codebase stays consistent. Anything that subscribes with this handler still needs a check that it compiles against the Consumer type. A test should feed any Throwable to accept and assert that the failure live data receives a FailureModel with code 0 and "load banner fail".